Several places in the app compare results against bare numbers. Permission checks are tested against 0, and activity results against -1. There is also an SDK level of 29 and a foreground service type of 256. Comments then have to explain what these numbers mean. The checks should be written with the platform's named values so they read clearly and are easy to review.

In this composable, the remembered permission state is seeded once from ContextCompat.checkSelfPermission for ACTIVITY_RECOGNITION. It compares the result to 0, and a comment explains that 0 means granted. I want the comparison to read PackageManager.PERMISSION_GRANTED instead. Its value is 0, so the state still starts true only when the permission is already held, and nothing in behaviour changes. That also lets the comment drop its note about what 0 means. The file needs an import for android.content.pm.PackageManager.

The same cleanup belongs in the related files, so the codebase is consistent. RequestPermissionsContract gets PERMISSION_GRANTED and Activity.RESULT_OK. CreateDocumentContract gets Activity.RESULT_OK. ActivityRecognitionEffect gets Build.VERSION_CODES.Q. The startForeground call gets ServiceInfo.FOREGROUND_SERVICE_TYPE_HEALTH. I need to confirm that each constant equals the literal it replaces. If the compile SDK doesn't define FOREGROUND_SERVICE_TYPE_HEALTH, it should fail the build rather than change behaviour. Existing tests should still pass unchanged. A check that the initial state is true when the permission is granted and false when it isn't is the useful one to keep.